When someone turns on fingerprint login, or logs in again with the account form while it is already on, the app saves the typed password as entered alongside company and account. It should instead keep only the same derived password value that account login sends, so the raw password never sits in the saved fingerprint values. Fingerprint login must keep working.

Today LoginActivity calls SystemScopeUtil.setFingerParams in two places: the branch where fingerprint login is already on, and the "立即开启" dialog branch. Both store getPasswordText() as typed. LoginPresenter.submitLoginFinger later reads that value back and turns it into new Md5Hash(pwd, username, 3) just before calling appStores.login. The hash only has to be computed once, so I will compute it at save time in both LoginActivity branches, using the same salt (the username) and 3 iterations. submitLoginFinger then sends the stored value unchanged and gets a comment saying so. If I hashed in both places, the value would be hashed twice and the server would reject it.

Values saved before this change still hold the raw password. Sent unhashed, they would probably fail until the next account login saves the params again. Whether those need migrating still needs a look. The test should enable fingerprint login through the dialog, check that getFingerParams() does not contain "demo123", then log in again through the account form and check again. It should also confirm that fingerprint login still shows as available.